The second-SIM signal page misbehaves. On a phone with only one SIM it stays blank instead of showing the no-card message. It picks SIM details by matching slot numbers against a subscription id. It shows the network type and the cell/network name in each other's fields. It keeps listening for signal changes after its view is gone.

Its timer and chart code also call Rx and chart methods with unclear one- or two-letter names, so it is hard to read and hard to drive from host-side tests.

The page should show correct information for the second card, or the no-card message, and stop all updates once closed.

Today the page works like this. When subId is -1, it skips setupChart and initData and shows nothing else, so the no-card text is never set. test() is the method that fills the views. It only ever runs from timer ticks, and the timer is never started in the no-card case. Calling test() directly in the else branch gives the user the message without starting the chart, the lists or polling. The existing comment already warns that lineChart, datas and drawItems stay null in that state. So I need to confirm that test()'s no-card path does not touch them.

The SIM-info lookup compares each SimInfo's simSlotIndex with subId. Those are different kinds of numbers: a slot index against a subscription id. They only coincide by accident. The same mix-up happens when subId is passed to getNetworkType, whose second argument is probably a slot. The fix is to use subscription.getSimSlotIndex() in both places. The fallback to the entry in slot 1 stays as it is.

The network-type lookup sits after the subscription != null check earlier in test(). Still, I should check that the block calling getSimSlotIndex is really guarded too, because a null subscription there would throw inside a tick. onNext only prints and drops that exception, so it would fail every second without any visible sign.

The labels are simply swapped: tvCellType gets the stripped "LTE"-style string and tvNetworkType gets the friendly name. I will assign each value to the view its name describes.

The Rx and chart calls use names like d, R, k, lO, ay and m, and the disposable holder is typed b.a.b.a_2. These should become the ordinary public calls: CompositeDisposable, Observable.interval with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), DisposableObserver, setViewPortOffsets, setGranularity, getDataSetByIndex, setValues, notifyDataChanged and the rest. The adapter's jm() becomes notifyDataSetChanged(). Sim1Fragment needs the same treatment.

The TelephonyUtils helpers are renamed at the same time: getSimInfoList, parseNetworkType, getNetworkTypeLabel, getPhoneNumberPrefix and formatOperatorInfo. The startup call becomes logImei. Every caller has to move with them, and the spot in onDataConnectionStateChanged must not be missed.

Teardown is the remaining gap. onDestroyView disposes the timer but leaves signalListener registered, and listener callbacks outlive the view. I will unregister it with LISTEN_NONE when it is non-null. getActivity() is still attached at that point, so the TelephonyManager lookup there should be fine. The existing null checks on bound views in the callbacks stay. I will trim the comment that justified them by callbacks not being tied to the view's lifetime.

Interval with no scheduler argument runs on the computation scheduler. A Robolectric test can swap that for a TestScheduler and make io and main trampoline. Then one-second ticks advance deterministically. The tests should cover these cases:
- With one SIM, the second page shows the no-card message and never creates timer ticks.
- With a card present, the type and name land in the right views.
- SIM info is chosen by the card's slot.
- After the fragment's view is destroyed, advancing the clock causes no further test() calls and no listener callbacks.